When a user adds a camera that is already registered to another account, the add-device flow shows a generic error with no useful explanation. When registration succeeds, the success message can also be sent twice. The user should be told plainly that the device belongs to another user, and the success path should fire only once.

In the registration request, the code asks the server for the device ID and checks `hasOwner`. If the device has no owner, it calls `registDeviceToUser(serialNumber, serialNumber)` and then immediately sends `RQUEST_REGISTER_DEVICE_SCUESS` itself. That is probably redundant with whatever `registDeviceToUser` reports, so success can be signalled twice, or before the registration has actually finished. If the device does have an owner, it sends `ERROR` with a null payload. The UI subclass then passes that error into `onUIRqeustError`, which builds a `WarningDialog` from it. A null error gives the user nothing meaningful to read.

I will stop sending the extra success message and let `registDeviceToUser` own its result. For the owned case, I will build an `NVAPIException` with `NVRestAPIReturnErrorCode.BUSINESS_ERROR` and `ReturnResult.ERR_DEVICE_ALREADY_REGISTERED_TO_ANOTHER_USER`. That way it flows through the same `ERROR` path as real server failures, instead of needing a separate message type. I still need to check that `registDeviceToUser` sends success on its own. A test should cover two things: an owned device produces one error dialog carrying that specific code, and an unowned device leads to exactly one success callback.